Two problems show up at startup. First, when the configuration or content cannot be read, the start screen and the tab screen just close with no explanation, so the user sees the app vanish. It should show a message that the app cannot start without a valid configuration or content. Second, a content tab that is hidden because its document is not installed can still become the default tab or the fallback tab. The first visible tab should be chosen instead, so users never land on an invisible tab.

Today onCreate in the tabbed activity catches the configuration exception, prints the stack trace and calls finish() without a word to the user. The start activity's readAppConfig logs the failure and returns null in the same silent way. After an update is applied in handleAlertDialogPositiveButton, a null config also goes on into the service calls. I'll show a long Toast with the same sentence in both places. In the update path, a null config should finish the activity, as onCreate does.

For the default tab, the first tab in the configuration always wins, even when its indicator is GONE because the document is missing. My fix: after each indicator is stored in tabIndicators, if this tab is enabled and the current default's indicator is not VISIBLE, the default moves to this tab. Then the first shown tab is chosen. TabHost selects the first tab added on its own, so when currentTabName is null I also need to call setCurrentTabByTag with the default's name. Otherwise the host stays on the hidden tab.

The fallback loop in the availability check has a subtler bug. isAvailable only goes false for indicators whose visibility changed in that pass. So a tab that was already hidden and stays hidden still counts as available and can become the fallback. I'll set isAvailable straight from the computed visibility and keep the visibility change only for toggling the indicator and for the current-tab check. The test needs to pin two things. A bad pending update should close both screens with the message. With keypad tabs A (not installed) and B (installed), B should be selected first. When B's document goes away, the fallback should skip A and land on the next visible tab.